When a category list is filtered to the map area and I page through it with "Load more", tapping the "Showing the map area only. Tap to show all." header gives the wrong results. The view preference is saved as "List" and the map bounds are dropped. But the unfiltered reload starts from the page I had reached, not from the beginning, so the first plans of the day are missing. Clearing the filter should show the first page of all plans for the same date, as a fresh list would. Tests should also cover the plans map screen end to end.

Tapping position 0 while `mRegion` is set runs the clear-filter path in `CategoryActivity`. It stores "List" under `plans_view_settings` and hides the separator and text of the clear-filter header. It then sets `mRegion` to null and builds a `FilteredPostsRequest`, passing `currentPage` to `setPageNumber` and the `posts_page_size` integer as the page size. The comment says it reloads "the same date and page without bounds", and the code does exactly that. `currentPage` is never reset, so the request asks for whatever page "Load more" last advanced to. Once a user has paged forward, the unfiltered list comes back as a later page with no first page before it. That is why the bug hides in the common case and shows up only after paging.

The fix is to set `currentPage` to 1 right after dropping the region, before the request is built. I also want the comment to say it reloads from page 1. I considered reusing the request as is and only changing the page number on the request object. Resetting the field is better, because later "Load more" taps increment `currentPage` from wherever it stands. If only the request got page 1 while the field stayed at 2, the next "Load more" would skip a page. With the field reset, paging stays consistent after the filter is cleared.

The adapter contents and the footer also need a look. The earlier paging may have removed the "Load more" footer once the last page arrived. The reload after clearing should replace the rows rather than append to the accumulated ones, and the footer should come back if the unfiltered results have more pages. I should confirm the existing reload path clears the list and re-evaluates the footer. The new test will show whether it does.

For the test, I seed a dozen extra suggested plans, "Picnic 0" through "Picnic 11", through a helper that puts posts into the stub server at noon on a given day and place. I set the preference to "MapFiltered" and store a last map region on the application. Then I open the category from the plans date buttons. It should first show the clear-filter header, the sponsored and suggested rows, ten titles and a "Load more" footer. After tapping the footer the list reaches 18 titles, ends with "Picnic 11", and has no footer left. Tapping row 0 must produce the exact first page of the unbounded results, starting with "Padres home game" and ending at "Picnic 1". It must include plans such as "Beach volleyball" that the region excluded. The header text should be empty and the preference should read "List". Finally, the title action icon should start `PlansMapActivity` with `CategoryId` "-1" and the selected date at midnight. It should switch the preference to "Map" and finish the category screen.

While I am here, I want coverage of the map screen itself. That test simulates a GPS location, opens the map from the plans tab and waits for markers for the day's nearby plans. It drags the camera to a different area between a touch down and a touch up, then expects a refetch that shows only "Tide pools". Clicking that marker's info window should open `PostDetailTabActivity` with PostId "520". The map title icon should open `CategoryActivity` with the preference set to "MapFiltered" and a list bounded to that area.

The edge I care most about is the first case: clearing the filter after paging must behave like a fresh unfiltered list. Clearing without paging should be unaffected, since the reset to 1 is a no-op there.